The home page services section no longer builds against the updated data-binding and image-view APIs that the other home page sections are moving to. It should compile again and keep showing its banner row, split evenly, with working taps.

Right now `bindViewModel` assigns `mDataBinding.viewModel = viewModel` with Kotlin property syntax. The banner row builds each `AsyncImageViewV2` from the fragment's `context`, which is nullable. The evaluation, selection, advertisement, video and banner fragments all now call setters like `setViewModel`/`setVm` directly. That suggests the generated binding classes probably no longer expose a getter/setter pair Kotlin can treat as a property. Assigning `viewModel` would then stop compiling, so I'll call `setViewModel(viewModel)` explicitly, the same way as the sibling fragments.

For the image view, I'll pass `requireContext()` rather than `context`. The constructor probably wants a non-null `Context`. I could use `context!!` or a null check that skips the banners, but `requireContext()` is the idiomatic fragment choice and fails with a clear message. The banners are probably built from an observer tied to the view lifecycle, where the fragment is attached, though that is worth a look. I'm not changing the weight-1 layout or the click handling. A test should check that the view model is bound, and that N banners render as N equally weighted views that each still handle a tap.